The lab sample details bottom sheet loses its sample ID when Android recreates it, for example after process death. The restored sheet then has nothing to load. The ID should survive recreation, as it should for the app's other detail sheets and fragments.

Right now `LabSampleDetailsBottomSheet` keeps `labSampleId` in a plain mutable field, and `createWith` assigns that field on the fresh instance. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null, and the sheet probably falls into whatever it does for a missing ID. I could save the field in `onSaveInstanceState`, but the fragment arguments bundle is the standard way to do this. The other sheets and fragments are being moved the same way, so `createWith` should put the ID into `arguments` with `bundleOf`, and `labSampleId` becomes a read-only getter over `arguments?.getString`.

A null ID still comes back as null, so the existing handling stays as it is. Any code that assigns `labSampleId` directly after construction will stop compiling, so those call sites need checking. A test should build the sheet through `createWith`, recreate it, and confirm the ID is still there.